The adapter's public array of page texts is named shairona. The name is unclear to anyone reading the code who does not already know what it means. MainActivity reads the array directly to get the text of the current page, so the name also leaks into other classes. I want the field to have a plain descriptive name that says it holds the poems, one per page, so the code is easier to follow. Behaviour, page order and page content must not change.

The array field is public. It starts out holding resource ids written as decimal strings through String.valueOf. The constructor loops over it and replaces each entry with context.getString(Integer.parseInt(...)). After construction it holds display text. getCount returns its length, and instantiateItem sets mTextView's text from the entry at the given position. MainActivity's pageText reads it at viewPager.getCurrentItem() because data.textView often holds a neighbouring page instead of the one on screen. So the field name appears in the class comment, the declaration, the constructor loop, getCount and instantiateItem inside the adapter, and in one place outside it.

This is a pure rename to poems. I could instead make the field private and add an accessor for MainActivity. That would be a larger API change, though, and the goal here is only readability, so I keep the field public and keep its shape. The class comment that says position n shows entry n needs the new name too. I also keep the constructor's comment about the one-time parseInt conversion, since its reasoning is the same under either name.

Every reference has to move together, or the build breaks. That means MainActivity's pageText in addition to the adapter. Other classes may touch the field as well; that still needs a search across the project before I finish. No runtime behaviour should differ. A test should check that getCount equals the number of entries, and that the text at each position matches the resolved string for that position's resource id. It should also check that pageText returns the current page's entry.